The game activity deliberately lets the volume keys pass through to the system, so that pressing volume up or down changes the device volume instead of reaching the game. Today that intent is hidden: the check compares against raw key codes 24 and 25 under constant names that describe TV audio-description mix keys, which they are not. A few locals and a parameter also have meaningless names. I want the code to plainly say it is the volume keys that are skipped, with clear names throughout, and with no change in behaviour.

In dispatchKeyEvent, MantisWrapper returns false for any event whose key code equals KEYCODE_TV_AUDIO_DESCRIPTION_MIX_DOWN or KEYCODE_TV_AUDIO_DESCRIPTION_MIX_UP. Those are public static constants set to 24 and 25. Those numbers are the values of KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. So the code works, but the names say the opposite of what it does. Anyone reading it would think TV remote keys are being filtered. The nearby comment only repeats the raw numbers, which doesn't help.

My plan is to drop the two custom constants and compare directly against the framework's KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll also reword the comment to say volume keys. I could rename the constants and keep them, but copying framework values into this class adds nothing and risks drifting from them. The constants are public, though, so before deleting them I need to search the project for other references; I expect to find none. The early return still happens before the native layer or super see the event, so the system keeps handling volume exactly as now.

While I'm in this file I'll fix a few other names. In onCreate, deviceAndroidDevice becomes androidVersion. In the signature logging, something becomes hashKey. In onAccuracyChanged, the parameter i becomes accuracy, to match the SensorEventListener meaning. None of these renames affect logic. If there were a test, it would confirm that a volume-up or volume-down KeyEvent makes dispatchKeyEvent return false without reaching native code. It would also confirm that other keys still go down the existing path.